Screen keys in the VPN container flow are typed out as raw string literals twice: once in the navigator's createFragment switch and again in every presenter that calls navigateTo or newRootScreen. Nothing ties the two copies together. A typo or a rename in one place compiles fine, but at runtime the navigator logs "Can't create a screen" and returns null. I want each screen key defined once and used by name on both sides, so that a mismatch fails at build time and the keys are easy to find.

Right now VpnContainerNavigator.createFragment switches on literal strings such as "ASK_PASSCODE_FRAGMENT", "PASSCODE_FRAGMENT" and "VPN_FRAGMENT". The presenters, among them AskPasscodePresenter, VpnContainerPresenter, MyPasscodePresenter, PasscodeActivationPresenter and SignUpPresenter, send their own copies of those literals to the router. A comment in AskPasscodePresenter already warns that the keys are plain strings and must match what the navigator recognises. That is the whole problem: the match holds only by convention. When it breaks, the navigator falls through the switch, logs the key and returns null.

I'll put the keys in a Screens holder under the navigation package as compile-time String constants. Java's switch accepts static final String constants as case labels, so the navigator can use Screens.X directly and the behaviour stays identical. An enum would make the case labels stricter, but the router API takes String keys, so constants are the smaller step. The same pass also swaps the "OK" status checks and VpnPresenter's "N/A" and state strings for the Const values, which keeps the literal cleanup consistent.

The string values have to stay exactly the same. Anything stored or compared elsewhere, such as currentStateString in VpnPresenter's restoreState, still depends on them. I still need to search for other navigateTo and newRootScreen callers, and for any other navigator using these keys. A test should check that every Screens key makes createFragment return a fragment of the expected type, that VPN_FRAGMENT and MY_PASSCODE_FRAGMENT accept their entity or null, and that an unknown key still returns null.